The app no longer builds. The profile-update code, like other auth and chat code, sets a user's name through property names that the user profile type doesn't have. Editing a profile should compile again and store the entered display name as the user's name.

In updateProfileRequest, I build the updated profile in two places: the main path and the failure fallback. Each copies the current user from AuthManager._currentUser, or creates a fresh UserProfile when there is none, and sets displayName and bio. The name field on UserProfile is probably fullName. The registration and login code, and ChatRepository's default profile, are being moved to fullName too, which points that way. So the displayName argument has to go into fullName.

I keep the function's displayName parameter as it is. AuthManager.updateProfile passes its displayName straight through, so renaming the parameter would only spread the change further. Reading _currentUser from this separate function needs AuthManager to expose it as internal, not private. AuthManager also has to call the updateProfileRequest name. A test should check that with no current user, the fallback profile gets fullName from displayName and the given bio. It should also check that an existing user keeps its other fields.